The information-editing selection dialog returns wrong values in three cases. In free-text mode, a preset value is not returned unless the user edits it, so confirming without changes loses the existing text. In the industry picker, changing only the parent industry keeps the child from the previous parent, which produces an invalid pair. In the date picker, changing the year or month to one with fewer days can leave the selected day out of range, for example the 31st in a 30-day month. Each selection should always be consistent and valid.

In free-text mode, the preset content from ARGS_KEY_INPUT_CONTENT is written into textEditText before textWatcher is attached. The watcher only sets selectedItemString on an edit, so if the user confirms without typing, the result stays empty or stale. The existing comment even records this as intended. I want the preset text to count as the result from the start, so I'll assign selectedItemString from the field's text just before the watcher is attached. Later edits still overwrite it with the full text.

For the industry wheels, the parent listener rebuilds industryChild and sets it on loopViewCenter. However, it builds selectedItemString from defInd and an old defIndChild, which changes only when the centre wheel fires. I'll reset the centre wheel to position 0 with setInitPosition and set defIndChild to the first child of the new parent. If the list is empty, firstOrNull gives null and the Elvis fallback gives an empty string instead of a crash. Picking the first child is simpler and more predictable than trying to match the old child by name under the new parent. I still need to confirm that setInitPosition actually moves the wheel after setItems in this loop view.

For the date wheels, both the year and month listeners compute daysInMonths and rebuild dayList, but dayIndex and dd keep their old values. Choosing 31 and then February leaves an index past the end of the list. In both listeners, before rebuilding, I'll clamp dayIndex to daysInMonths - 1 and set dd to the last valid day. Tests should cover three things: confirming a preset without edits returns that text; changing the parent industry yields its first child; and moving from 31 to February, in both a leap and a non-leap year, yields 29 and 28 respectively.